The generated view-state class for AnnounceView can't be read or maintained. It extends a base class named com.a.a.b.a_2, talks to unexplained fields a and b, calls a.a and a.b, and picks strategies by bare names like com.a.a.b.a.a_2 and com.a.a.b.a.c. Yet it already imports the Moxy ViewCommand type.

I want it written against the Moxy view-state API by its real names, matching the sibling state classes that are being converted the same way. Behaviour must not change: recording, forwarding, applying and each command's replay strategy stay as they are.

Right now every method in AnnounceView$$State does the same thing. It builds its command and hands it to a.a. If b is null or empty, it returns early. Otherwise it calls the method on each view in b and then passes the command to a.b. The comments already say what these steps mean. The command is stored before forwarding so a view that attaches later can receive it. When no view is attached it stays queued and is not marked applied. The final call marks it applied. So a is the command holder, a.a is beforeApply, a.b is afterApply and b is the attached view collection. Those map directly onto the Moxy base class members mViewCommands.beforeApply, mViewCommands.afterApply and mViews on MvpViewState.

The problem is the naming, not the logic. The class mixes the real ViewCommand import with the unclear base type com.a.a.b.a_2, and its strategies are referred to as com.a.a.b.a.a_2 and com.a.a.b.a.c. I will mirror the mapping used in the sibling classes. AnnounceBadgeView$$State, SingleLeagueView$$State and BannerPagerView$$State each move from a_2 to MvpViewState, and from a.a/a.b/b to mViewCommands.beforeApply/afterApply and mViews. In those classes com.a.a.b.a.a_2 becomes AddToEndSingleStrategy and com.a.a.b.a.c becomes OneExecutionStateStrategy. Here, hideView, showView, showMessage and showClose use the first strategy. showDialog, whose comment notes a different replay behaviour, uses the second.

I could leave the odd names and document them, or add a thin alias layer inside the class. Neither helps. Comments would drift from the code, and an alias would hide the library contract this class exists to fulfil. Writing the fully qualified strategy class names inline in each super call keeps the file close to the shape of the sibling classes. It also avoids import clutter. For the base type I'll use the simple name MvpViewState, so I need to make sure it is imported next to ViewCommand. I also need to confirm that mViewCommands and mViews are visible to subclasses in the version of the library the project uses. They probably are protected.

The edge cases come from keeping behaviour identical. The early return must still come after beforeApply and before afterApply. That way a call made while mViews is null or empty is recorded but not marked applied, which is exactly what the existing comments describe. The order of the loop and the arguments passed through (message, closable, text) stay untouched. The one spot where a mistake would change behaviour is the strategy mapping. Putting AddToEndSingleStrategy on showDialog would replay the dialog on every reattach. Putting OneExecutionStateStrategy on showMessage would lose the message after a configuration change. I'll check each constructor on its own.

Other state classes that still reference the old names need the same treatment, so that nothing in the project refers to the old base class or strategy names anymore. After the rename, a full build should turn up any class I missed.

A test should pin down the observable contract. It should call showMessage with no views attached, then attach a view and check that it receives the message. It should call showMessage twice and check that only the latest is replayed, as the add-to-end-single strategy implies. It should call showDialog while a view is attached, detach and reattach, and check that the dialog is not delivered again. With a view attached, each call should reach every attached view exactly once.